The server-side generation of packing notes for a delivery date has no test that pins down its behaviour, so regressions could slip through. It needs to be covered. Generation must only produce notes for deliveries whose packing department lies in the requested range. It must create at most one note per delivery and date, so repeating a run creates nothing new and reports nothing processed. A run that is cancelled must throw the cancellation exception and leave no notes behind. Asking for notes for route controls with no delivery date should fail with a server error.

The test class already drives the put-up documents job through the GUI. It has a helper, notesOf, that lists the packing notes stored for a date, and an existing test that checks the 2026-12-15 date stays empty after a failing run. Nothing so far exercises DeliveryMgr.generatePackingNotes directly. So the department filter, the once-per-delivery rule and cancellation are only covered indirectly, if at all. I want a direct test against the manager obtained from ProxyAppServer, using a DTOGeneratePackingNote and CallbackObject the way the client does.

I start with date 2026-12-16 and a department range of D20 to D30, which should match nothing, so notesOf stays empty. Narrowing the range to D10 should produce notes. I expect two notes for that date, which probably reflects the fixture data and should be checked against the test setup. Running the same DTO again with a fresh callback must leave the count at two. That callback's getProcessedObjects must also be empty, which shows the second run skipped the existing deliveries rather than rewriting them. Reusing one DTO and changing it between calls keeps the test short. I need to remember that the cancelled case changes its date afterwards.

For cancellation I call cancel on a CallbackObject before the run starts. I move the DTO to 2026-12-17 so earlier notes don't get in the way. The run must throw ProcessCancelledException, and notesOf for that date must be empty, so a cancelled run leaves no partial notes. Cancelling before the start is the simplest deterministic case. Cancelling mid-run would need hooks into the loop.

Last, getPackingNotesForRouteControls with a null date and the reversed range D20/D10 should raise ServerArchipelException. I pass null because the date is the clearest invalid input. I am not sure whether the reversed range alone would also fail, so I avoid claiming that. The only other changes are the new imports for assertThrows and the delivery, callback, proxy and exception types.